Two problems with user auth. Once a UserAuth already holds tokens, a token refresh throws away the fresh response and keeps the old token data. Its refresh scheduler also keeps the JVM running after the program is otherwise done. Refreshed tokens should take effect, and programs that use user auth should exit normally.

Today the refresh path stores the response in rawData only when rawData is null. Any instance that already has tokens therefore keeps the stale access and refresh tokens and just calls validateToken again, so a refresh never changes the stored token data. I will make the refresh always assign the response and then validate. The refreshToken executor comes from the default single-thread factory, whose thread is probably non-daemon, and a pending scheduled refresh keeps the process alive.

I will give that executor a factory that creates daemon threads, matching what ClientAuth now does for its renewal executor. I am not shutting down refreshToken the way ClientAuth shuts down its executor right after scheduling. UserAuth holds it in a field and may schedule on it again, so the daemon flag is the narrower fix. A test should check that after a refresh, getOAuth2Token returns the new token and not the old one. Ideally it should also check that a scheduled refresh does not stop the JVM from exiting.